After the match screen is recreated, for example after rotation or when the process is restored, its three ViewPager pages can end up detached from the parent. Their callbacks and data then go to fragments that are not on screen. The pages should keep working after recreation, just as they do on first launch.

Right now createPageFragments always builds three new MatchItemFragment instances and wires each to the parent through setParentFragment. After recreation, the child FragmentManager has already restored the old page fragments under the ViewPager's standard "android:switcher:<viewId>:<position>" tags. The FragmentPagerAdapter probably reuses those restored fragments instead of asking for new ones. So my firstFragment, secondFragment and thirdFragment fields point at fresh instances that are never attached, and the visible pages never get their parent reference.

I will look up each position's tag in getChildFragmentManager(), built from R.id.fragment_view_pager. If the result is a MatchItemFragment I reuse it, and only otherwise do I call newInstance. setParentFragment still runs on whatever comes back, so restored pages are rewired too. The tag format depends on FragmentPagerAdapter internals. I should check that the adapter in use really is that class, and that the pager's id is fragment_view_pager. A test should rotate the screen and confirm that the three fields are the instances actually attached, and that they have a non-null parent.